On the screen for setting a security question, the back arrow in the title bar does nothing. Choosing a question from the popup is also broken: it wipes the answer the user has typed, and the chosen question never appears. Back should leave the screen. A picked question should show on the screen, and the answer should stay as typed.

Right now `onClick` compares against `R.id.ivBack`. The title bar's back button is probably `ivTitleBack`, so the back branch never fires. `UserInfoManagerActivity` has the same mismatch and gets the same fix, which suggests the shared title layout uses that id. The second problem is in `showQuestionPopup`. The listener it sets on the reused `QuestionPopup` only calls `mDataBinding.a.setText("")`, and that field is the one later read as the answer. So picking a question erases the answer and never displays the chosen question.

I'll replace the inline lambda with `AdCallbackDispatcher(this, 24)`. I'm using that shared dispatcher rather than writing a new lambda that fills in the question field. I still need to check that code 24 puts the picked question into this screen's question view and leaves `a` alone. The popup instance is reused, so the listener is still set again on every show, and no stale handler survives. A test should pin down three things: clicking `ivTitleBack` finishes the activity, picking a question shows its text, and the answer field keeps what the user typed.